Repository interfaces refer to the async logout contract through the binary-style name LogoutBehaviour$Async in their imports, extends clauses and Javadoc. They should use the normal Java nested-type spelling, so the source reads idiomatically and keeps resolving against the nested interface.

NutritionalCardsRepository imports com.zendemex.usecase.repository.LogoutBehaviour$Async and extends it. Its Javadoc names the contract the same way. The `$` form is how the compiler names a nested type in class files. In Java source it only resolves if a top-level type with that literal name exists, which is fragile and unclear. The contract is probably meant to be the nested interface Async inside LogoutBehaviour. I still need to check that LogoutBehaviour declares Async as a nested member. So I import the outer LogoutBehaviour and extend LogoutBehaviour.Async. That is better than importing the nested type directly, because the qualified name shows in the extends clause where the contract comes from.

I also update the Javadoc text so it matches the dotted name. The getNutritionalCard signature stays untouched. CartOrderSummaryRepository has the same import and extends clause, so I fix it the same way. Other repositories probably use the pattern too and need a search. The meaningful check is that the module compiles and that implementations still satisfy LogoutBehaviour.Async.